The permission listener calls a null-check helper, `Intrinsics.f` imported from `y9`. That name is unclear and does not say what the call does. The listener should use the standard Kotlin null-check so readers can see that the report and token are checked for null. Behaviour must stay the same.

Right now `NoOpPermissionListener` imports `Intrinsics` from `y9`. In `onPermissionsChecked` it passes the report to `Intrinsics.f` with the name "report" and then does nothing with it. In `onPermissionRationaleShouldBeShown` it does the same with the token under "token", then calls `continuePermissionRequest`. The problem is naming. `y9.Intrinsics.f` reads as a parameter null check, but nothing says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The call sites and arguments stay the same and the listener keeps ignoring the report. The alternative of writing a local `Objects.requireNonNull` would change the exception type and message, so I'm not using it.

The other permission listeners and the request/VO classes get the same treatment so that no code is left on the `y9` helpers. I should check that nothing else still imports `y9.Intrinsics` and that the Kotlin stdlib is on the classpath. A test should pin two things. A null report or null token must still throw. A valid token must still have `continuePermissionRequest` called.